Each call to uploadStatus in WeiboShareUploader creates a new HTTP client and never releases its connection manager. Repeated uploads leak sockets and threads, whether an upload succeeds or fails. Connections should be freed after every upload, whether it succeeds or fails.

Right now uploadStatus builds a fresh DefaultHttpClient inside the try block, with connection and socket timeouts and a proxy route planner, posts the multipart entity, and returns errorCode. The client's connection manager is never shut down. So each call leaves pooled connections open until garbage collection gets to them, if it ever does. If an exception is thrown partway through, the catch block prints the stack trace, sets errorCode to null and still releases nothing.

The fix is to move the httpClient variable above the try block, starting as null, and shut down its connection manager in a finally block. That covers the success path and the exception path alike. The null check matters because an exception can happen before the client exists, for example while building the StringBody. I could reuse one shared client across calls instead, but each call sets its own parameters and this is a single upload method, so shutting the client down per call is the simpler change. The return value and the error handling stay as they are. A test should check that the connection manager is shut down after a successful upload and after a failed one, and that a failure before the client is created does not throw a NullPointerException.